In BackgroundUploadHelper, the local that holds the first entry of the media list is called lMedia1. The name reads like a numbered temporary and does not say that this is the first media, the one the single progress step is sized by. I want a clearer name, with behaviour unchanged.

Right now the code takes mediaList.get(0) into lMedia1. It uses it twice: its getFileLength() sizes a single-step ProgressInfoImpl, and it is passed to getFizFile together with lUploadInfoImpl and lProgressInfo. The comment above already talks about "the first media", but the variable name only hints at that with a trailing digit. That digit could also be read as one of several numbered medias. I'll rename it lFirstMedia, keeping the l prefix the other locals here use, such as lFizFile and lProgressInfo, so it matches the comment and the intent.

The variable is local, so only these two uses change and nothing outside the method is affected. The logic stays exactly the same, including the get(0) call on mediaList. Any empty-list behaviour is untouched, so it is out of scope here. There's nothing new for a test to pin down. Existing upload tests should pass unchanged, and compiling is enough to confirm no reference was missed.